ServiceFragment still calls its reactive pipeline, its list adapter and its helpers through short, unclear names such as c_2, b_2, .a(), .b() and getAdapter().d(). Nobody can tell from the code what a step does, whether it subscribes, filters, retries or switches threads. The fragments around it are moving to the real RxJava and RecyclerView names and to the descriptive HttpUtils and base-class names. ServiceFragment should read the same way and call the same APIs they do, with its loading behaviour unchanged, so it stays maintainable and keeps compiling against the shared helpers.

The service load starts from a fixed JSON payload that Gson parses into a ServiceApi.Service. It wraps that in a single-item source, joins it after the cached value read under CacheKeys.serviceDatasKey, and runs both on the io scheduler. It passes the result through two HttpUtils steps, writes it back to the same cache key, and delivers it on the fragment's handler scheduler. One Action-style callback goes to showServices and the other to onLoadError. Every step is written with unclear one-letter methods on c_2, so the only way to follow it is to guess each operator from its position.

I want to spell the chain with the same names ChatFragment and NavigationPlugSelectFragment now use: Observable.just for the parsed payload and Observable.concat for cache-then-payload. After that come subscribeOn(Schedulers.io()), filter(HttpUtils.nonNullFilter()), retry(HttpUtils.retryOnTimeout()), doOnNext(HttpUtils.saveToCache(...)), observeOn(handler scheduler, true) and subscribe with two Action1 callbacks. The HttpUtils helpers are probably being renamed in the same sweep, with readCache becoming loadFromCache, resultFilter nonNullFilter, resultTransformer retryOnTimeout and writeCache saveToCache. I should check each one against the current HttpUtils so the renamed operators keep the same meaning. I need to be sure the old .a(resultTransformer()) really is the timeout retry and not a map. ChatFragment already pairs retry with retryOnTimeout, which supports that reading. The comment about reading and writing the same key should then say loadFromCache.

The base class needs matching names too. addSubscription becomes addCallback, as ChatFragment uses. The list refresh becomes notifyDataSetChanged. The super call at the end of showServices, which currently goes to showServices, becomes onDataLoaded, which is probably what BaseListFragment now exposes for delivering a loaded result. I still need to look at that base method to confirm it drives the same loading state. The swipe spinner relies on isLoading() after the first load from onCreate.

A test should pin down that the cached value, when present, is delivered before the bundled payload. It should also check that the last value delivered ends up stored under serviceDatasKey, that the UI callback runs on the handler thread, and that an error reaches onLoadError. It should also confirm the spinner stops once the data is shown.